ConditionCheckButton breaks when it is created in code with only a Context: its button, text and arrow are never set up, so setText, getText or setChecked throw. Its label also ignores the text given in layout XML. It should work from both code and XML, showing the XML label, or an empty one when none is given.

Right now the single-argument constructor calls super(context) and stops there. That leaves button, text and arrow null, so any later setText, getText or setChecked throws. The AttributeSet constructor does run init, but init reads the label with attrs.getAttributeValue(null, "android:text"). That looks up a literal attribute name under a null namespace. The android:text in the XML lives in the android namespace, so the lookup probably misses and the label ends up empty.

I'll have the Context constructor call init(context, null), so the view is inflated and wired up the same way in both paths. For reading the text, I'll use context.obtainStyledAttributes with android.R.attr.text and read it with getText(0), then recycle the TypedArray. This is better than fixing the namespace string: it resolves @string references, it keeps styled CharSequence text, and it accepts a null AttributeSet, so the code-only path falls through to the empty label branch. A test should check that new ConditionCheckButton(context) survives setText, getText and setChecked, and that an XML attribute such as android:text="@string/x" shows the resolved string.